Pronto hex codes convert to durations using a fixed multiplier of 26 for every timing word, whatever carrier the code declares. The burst lengths therefore drift for any carrier other than the one 26 happens to suit, and remotes may not respond. Durations should follow the declared carrier's period, as the frequency already does.

The conversion loop parses each word after the four header words as hex and multiplies it by 26. Only the frequency, inserted at index 0 after the loop, uses the carrier word: it is 1,000,000 / (frequencyCode * frequencyConstant). So the two halves of the output disagree. A word of 16 always becomes 416 µs, but at carrier word 0073 one period is 115 * 0.241246 ≈ 27.743 µs, so the duration should be about 443. Other fragments get the same fix, so the remotes stay consistent.

frequencyCode and frequencyConstant are already in scope before the loop. Each duration therefore becomes word * frequencyCode * frequencyConstant, which is the word times the period in the denominator of the frequency formula. The (int) cast here still truncates, where several sibling fragments round, so this probably needs a look. Because the frequency is still added only after the loop, it is not scaled. The comments that cite 26 and 416 need the new example. A test should check that "0010" at 0073 yields 443 and that the leading frequency is unchanged. It should also cover a zero carrier word, which now zeroes every duration.